Cookies handed to the network layer do not reliably reach requests. `addCookie` does not save anything. Cookies passed to `addCustomCookies` after the client exists are ignored. A second call to `create` changes shared state before it throws "AsdaNetwork already created". Added cookies should be sent and saved whenever they are added, and a duplicate `create` should fail without side effects.

Right now `addCookie` calls `mCookiePersistor.loadAll().add(cookie)`. That appends to whatever list `loadAll` returns, so nothing is persisted, and the in-memory `mCookieCache` never sees the cookie either. `addCustomCookies` only appends to `mCustomCookies`. That list is probably consumed when the client is built, so cookies added afterwards never reach a request. Separately, `create` runs every init step against the shared builder, including adding the default interceptor, and only then checks `mHttpClient`. A second call therefore changes state before it throws.

My fix is to write to both `mCookieCache` and `mCookiePersistor` with `addAll`/`saveAll`. In `addCustomCookies` I do this only when `mHttpClient` is non-null, because before creation `mCustomCookies` is probably applied during setup. That guess still needs checking against how the list is read. In `create` I move the existing "already created" check to the top and leave the later check in place, updating its comment. Tests should pin down three things. A cookie from `addCookie` is present in the persistor and sent on requests. Custom cookies added after `create` are sent. A second `create` leaves the interceptor list unchanged.